The AdMob rewarded ad wrapper no longer builds against the rest of the SDK. Its old rewarded base class is being replaced by a shared rewarded-ad item base that logs display, click, close, reward and revenue events. The network check it calls has also been renamed. Other SDK code, such as posted tasks and the AdMob callback wiring, needs a way to trigger revenue reporting, reward handling and showing on a given ad. Without that, AdMob rewarded ads cannot be loaded, shown or paid out.

Today AdmobRewardedAd extends RewardedAdBase and gates readiness and showing on NetworkState.isOnline(). isReady() requires a non-null rewardedAd, network and no expiry. showAd(String, Activity) checks the network first, so going offline is reported through reportShowResult with its own reason before the isReady path runs. The rest of the SDK now centres on RewardedAdItem, which takes an AdUnit and supplies reportShowResult, onDisplayFailed and the notify/on hooks. The network helper is now NetworkState.isNetworkAvailable(). So I switch the superclass and the import, and change both call sites to the new name. The offline-first order in showAd stays as it is.

reportRevenue(AdValue), showAd(String, Activity) and the reward handler handleReward(RewardItem) are private instance methods. Callers outside the class, probably the dispatch tasks and listener adapters, need to reach them. I could make them public. I would rather keep them private and add static bridges that take the ad as the first argument: reportRevenue, callReward and showAd. That keeps the instance API narrow and matches the static-entry style used elsewhere, such as RewardedAdItem.show and OxOpenAdsManager.runPostedTask. The base class's public showAd(Activity, String) has its parameters in the opposite order. My private showAd is therefore an overload, not an override. The static bridge is the route that reaches the AdMob logic, and I should check which path the manager actually calls.

Callers of the removed base type still need to be updated, and I will search for the old isOnline name. Tests should pin down three things. isReady() is false when offline even with a loaded, unexpired ad. Showing while offline reports the network reason and fails the display without showing. Each static bridge calls its instance method.